Several test classes each carry their own copies of the same helpers: finding a view by type and text, tapping, collecting posted EventBus messages, and measuring lists. The copies drift apart, and the popup tests for TrStatic also repeat coverage that belongs elsewhere. In particular, the long-press menu path of read-aloud is tested here in a fragile way. The popup test should lean on the project's shared test support and keep only what is specific to TrStatic's popups. It should still check dialogs, panels, the photo viewer and read-aloud by click or focus, so the suite stays consistent and cheaper to maintain.

Right now the popup test calls `find`, `tap`, `popup`, `idle` and `events.clear()`, which probably come from `TrStaticTestBase`. It also imports `shadowOf`, `View`, `PopupNotificationPermission` and `AttachListPopupView`. One test, `panelsLoadingViewerAndFeedbackShow`, opens the bottom menu. It then shows a notification-permission card, shows a loading popup, and goes on to the photo viewer and feedback. The read-aloud test checks three routes: a click, focus with read type "3002", and a long press that opens an `AttachListPopupView`, taps its entry, idles 200 ms and expects the 10015 message with the text.

The need is consolidation. Other test classes such as `CategoryListsTest`, `PageHostActivityTest` and `HomeTabTest` are moving onto `TestSupport`: a shared `Events` subscriber and shared `find`, `list`, `row`, `rows`, `launch` and `idleUntil`. This class should use the same `find` and `tap`, imported statically from `TestSupport`, rather than local variants. With that, the events holder becomes the shared one. Its collected messages sit in a field rather than on the holder itself, so clearing becomes `events.got.clear()`. I still need to look at `TrStaticTestBase` to make sure it registers that shared `Events` type and that `posted` reads from `got`. `TestSupport.find` takes a class and a text, matching how `find(menu.getRootView(), TextView.class, "更多操作")` is already written here.

The long-press menu route goes. It relies on `popup(AttachListPopupView.class)`, tapping an empty-text entry and a fixed idle. It is timing-sensitive and duplicates what `HomeTabTest` is meant to own, so I point to it in the class comment. I could keep it here with the shared helpers, but exercising the same menu from two places means two things to fix when the popup changes. The test name becomes `readAloudPostsTheTextByClickOrFocus` to say what it still checks.

I am also dropping the notification-permission card and the loading-popup checks from the panels test, and renaming it `panelsViewerAndFeedbackShow`. I still need to confirm those popups are asserted somewhere else so nothing loses coverage. The unused imports (`shadowOf`, `View`, `PopupNotificationPermission`, `AttachListPopupView`) go with them.

After the change, the test should still pin down several things. The bottom menu shows in a dialog whose decor view is the menu's root, and its title is findable. Clicking a bound `TextView` posts 10015 with the exact summary "唱念做打". After clearing `events.got` and switching the read type to "3002", binding makes the view focusable in touch mode, and requesting focus posts 10015 again. The clear between the two routes matters, because otherwise the focus check could pass on the message left over from the click.